Hot-article and article-search requests in SearchRepository do not match the current request models, so this code does not compile. Send the search text under the field the model now expects, pass the paging value correctly, and return plain read-only lists so callers keep working.

SearchRepository builds HotArticlesReq and SearchArticlesReq using the argument names query and page. It also imports request.invoke, and both request functions declare MutableList<ArticleInfo>? as their return type. The request classes probably now name these fields keyword and period, so the named arguments no longer match. The stray invoke import looks unused, and its origin is unclear. The simplest fix is to keep the public parameter names query and page and map them onto keyword and period at the call site. I'd rather not rename the repository's own API. I'd also like to confirm that period really means the page index and not a time window.

I am narrowing both return types to List<ArticleInfo>?. Nothing here seems to need mutation, and the response data is probably already a read-only list. Any caller that mutates the result will have to copy it first, so the callers need checking. A test should check that the keyword and period sent in the request equal the query and page passed in, including a null page, and that a failed call still gives null.